In the lamp table list, a row whose only cell is the "add a lamp" request entry (a lamp with no ID) shows the default lamp image, but everything else keeps whatever a recycled row left behind. Scrolling can therefore leave stale second and third lamps, other lamps' names, light effects and status marks visible next to the add-lamp entry. That makes the row look as if it holds lamps it does not. The add-lamp row should always look the same: the default image and its name in the first cell, with the other cells and every mark hidden.

In the branch for one-cell rows (and any other count that falls through), when the table is visible and the first lamp's getLampId() is null, the code only calls imageLoader.displayImage with an empty URL and the qifu_lamp_default placeholder. Nothing else is touched. The comment above the branch even says other views keep their state from the recycled row. Because the holder is reused, a row that earlier showed three lamps, or one lamp with its glow, gf/gq marks, "xin" mark or outer light, carries all of that into the add-lamp row. That is the bug.

My fix is to set every view's visibility explicitly in the add-lamp case. The first cell's name (lmap_name1) is shown. The second and third lamp images (lmap2, lmap3) and their names are hidden. For all three cells, lamp_light, gf, gq, lamp_xin and lamp_out_light are hidden. I could reset everything once at the top of the bind method instead. But the other branches already set their own visibilities piecemeal, and a blanket reset risks flicker or fights with state they rely on. Keeping the change inside the null-ID case touches only the path that is broken. I'll also update the comment so it describes the new behaviour rather than the leak.

I'm deliberately not setting visibility for lmap1 itself or for qifu_mylamp_table. The enclosing else only runs when tableVisible is true, and the non-table branch earlier hides those. Whether some path makes them visible again before we reach here still needs a look; if not, the add-lamp image could stay hidden after a recycle from a hidden-table row. I'm also not setting the name's text here, so the name may still hold stale text. Whether the label is filled elsewhere for this case also needs checking.

A test should bind a holder with a three-lamp row showing marks, then rebind it with a single null-ID lamp. It should assert that only lmap1 and lmap_name1 are visible and every other cell, light and mark is gone. A second case should run the same check after recycling from a single real lamp with light and gf/gq marks set.